The relogin prompt in NetConfigImpl passes ApiCore.reLogin an anonymous callback of the old callback type from com.baidu.media. The account flows are moving to a different callback type. This call site needs to follow, so that relogin keeps compiling and behaving as before.

Today, clicking the relogin button logs the RELOGIN_RELOGIN_BUTTON_CLICK event and shows a waiting dialog. It then calls ApiCore.getInstance().reLogin with an anonymous ValueCallback3<CommonStatus>. The same rename runs through the other account screens: PinCodeWidget, CheckIdentityActivity, ModifyPhoneIndexActivity, ModifyPasswordActivity and ModifyPhoneActivity. There, ApiCore calls such as checkPhoneStatus, passwordToken, userPhoneCheck, sendPhoneToken, userAppealStatus, passwordSet and userPhoneSet now take ResultCallback16 instead. I'm aligning reLogin to take ResultCallback16<CommonStatus> as well. Keeping the old type here would mix two callback interfaces for the same ApiCore surface, and it probably would not compile once reLogin's parameter type changes.

The change is only the type of the anonymous class, with the generic argument kept. I expect the overridden methods' names and signatures to match. That still needs a check against ResultCallback16, along with this file's import of the new type. The body, with its dialog dismissal and robust PatchProxy guards, is left alone. A test should confirm that both the success and error paths of reLogin still dismiss the waiting dialog and deliver the CommonStatus result.